The doctor app's home screen has no way to reach the medical tools. The left-ventricular index calculator and the pregnant-women care guide exist but cannot be opened from the home list. Doctors need a "tools" entry on the home screen that leads to a grouped list of these tools.

HomeActivity fills its category list from `entries` through `add(...)` calls made in onCreate. Each call pairs a string resource with an Intent, and each row starts that Intent when clicked. None of the entries points at the tools, so the calculator screens can be reached only by launching them directly. The fix is one more `add(R.string.title_tools, new Intent(this, ToolListActivity.class))` placed before the adapter gets `entries`. Home stays a flat list of top-level categories. The grouping, with headers that do nothing on click and tool rows that open a screen, belongs to the new ToolListActivity rather than to HomeActivity. That activity needs its layout and `title_tools` string, and probably a manifest entry.

A Robolectric test should walk the real path. It finds the home row whose text equals the title_tools string, clicks it, and then opens the left-ventricular index tool from the list. This shows that the entry exists and that its Intent resolves to the tool list.